In the map's "enter code manually" dialog, any text is sent on as a connector id, so a code like "abc" opens a setup screen for a connector that does not exist. The dialog should stay open and show the same failed-scan note the scanner gives ("Не удалось распознать код. Введите номер коннектора вручную"). Valid codes, and connectors picked from a station's sheet, should still open their setup.

Today the map's navigator callback (code 1 in NavigatorCallback) builds "setup/" + obj from whatever it receives and navigates there. That is fine when the value is a real connector id from the station sheet, but the manual-entry dialog goes through the same path with raw user text. Unparseable input becomes a bogus route instead of feedback. I'll run the value through ConnectorIdParser.parseId and navigate only when it yields a ConnectorIdRef. Otherwise I set "manual_entry" to "SCAN_FAILED" on the current entry's SavedStateHandle, which is probably the signal the scanner already uses to reopen the dialog with its note. I still need to confirm the map observes that key that way. Doing this in the callback keeps the route built from the parsed id rather than the raw string. I also need to check which forms the parser accepts besides bare digits.

For tests, the existing manual-entry test first types "abc" into the second field (the first is the list's search), taps "Открыть", and asserts the note is on screen. Then "11" still reaches setup/11. A new test opens station 2's sheet. Of its Type 2 cards, only connector 21 (available) should have a click handler, not 22 (faulted). Tapping 21 and then "Зарядить" should land on setup/21, so ids from the sheet still pass through the parser.